The hand-written data binding classes, such as CourseOrderItemBinding, override base-class hooks under one-letter names like c(), d() and e(). Against the current ViewDataBinding API these overrides don't line up, so the classes fail to build or bind. They should override and call the real, readable method names.

Right now the constructor of CourseOrderItemBinding calls a(root1) and then d(). It overrides c() to clear mDirtyFlags, d() to set the flags to 0x1L and then call g(), and e() to report whether any flags are pending. These single-letter names are supposed to be ViewDataBinding's setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. With @Override on names the base class doesn't declare, the code probably doesn't compile against the real library. I'll rename each method to its proper name and keep every body as it is apart from the renamed calls inside it. That is safer than adding adapter methods in the base class, because it keeps the class in step with the library's contract.

The same rename is needed in the other binding classes, for example WeekDataItemBinding and SearchBarBinding, including a(int, Object) becoming setVariable. The rest of this file still needs a check for any leftover short names. A test should inflate the layout, confirm that hasPendingBindings is true after construction, and confirm it is false once executeBindings runs.